Creating a virtual device (group) can tie it to the wrong gateway. Today the request uses a gateway id that was chosen in the dialog or taken from the first stored device. It should not. It should use the gateway that the selected devices actually belong to, so the new group works on that gateway.

In createVirtualDevice the request body is built as CreateGroupBody(terminalCid, title, houseCode, list). terminalCid is a field, filled either from the gateway picked in the dialog or from the first stored device. Neither source is the devices the user has just selected. If those devices sit on a different gateway, the group gets created against the wrong cid. The devices in list share one gateway, so the cid of list.get(0) names it correctly. I use that instead of trying to keep terminalCid in sync, because the list is the real source of truth for this request. I also update the comment to say the same.

One edge case is an empty list. list.get(0) would throw, so I still need to check that the callers never reach this method with no selection. Whether terminalCid becomes unused afterwards also needs a look. A test should pin that the body's cid equals the first selected device's cid, even when terminalCid holds a different value.